The stored preferences (user id, token, first-user flag, OAID, aid) are read through a single `SecurePreferences` store. Callers currently reach it through several differently named accessors: `getITM()`, `getPreferences()` and `a()`. This is confusing and easy to get wrong. Every caller should use one clearly named accessor, so the shared store is obvious and easy to maintain.

In `DialogNewGift`, both `loadInspireAd` and `loadFlowAd` read the user id with `SecurePreferences.getITM()`. Elsewhere, `DialogRain` also uses `getITM()`, `RainWebActivity` and `MyApplication` use `getPreferences()`, and `ApiCalls` uses `a()`. What `getITM` and `a` mean is unclear, and three names for what is probably one store makes every call site harder to read. I am standardizing on `getInstance()`, the conventional name for a singleton accessor.

The edit itself is mechanical. The key (`PrefKeys.userIdKey`) and the `""` fallback stay as they are, so the values passed to `MbInspire`/`MbFlow` are unchanged. Every other caller across the project has to move to `getInstance()` at the same time, and `SecurePreferences` needs to expose it. Once nothing references the old accessors, they can go. The build itself will catch any call site I miss. A test should check that a user id stored under `userIdKey` comes back through `getInstance()` and is what the ad load receives.